The class comment on the LySDKTest suite speaks of "the game's jobs … as Unity calls them" and leaves out Android. The "// Jobs" and "// Rules" section markers add little. The header should say plainly what the suite covers, Android callers included, so that readers are not misled.

The Javadoc on LySDKTest says the suite covers "the game's jobs from GameApplication and LySDK as Unity calls them, then the rules they rest on". Two small "// Jobs" and "// Rules" comments split the tests into those halves. The order looks right: app-start and tracking tests come first, and login-code mapping comes after. The wording is the problem. GameApplication is driven by Android rather than Unity, so naming only Unity undersells the first half. "Jobs" is also vague jargon.

I'll rewrite the header so it says GameApplication and LySDK as Android and Unity call them, then the rules that they rest on. With the header stating the order, the two section comments are redundant, so I'll delete them and keep the blank lines between tests. I won't rename or reorder any test method, and no assertions change. Since this only touches comments, no new test is needed. The existing suite should still compile and pass as it does now.